When the server's reply to a ticket order or to a scenic ticket type request can't be decrypted or parsed, the app still marks the request as ready. The screen then works with missing or stale data. A parse failure should report an error state so the UI can respond.

In the order-ticket callback, the decrypt-and-parse step sits in a try block with two catches: one for JsonSyntaxException and one for general Exception. Both catches only print the stack trace. Execution then falls through to StatusManager.setOrderTicket(Status.ready) and logs success. The scenic ticket handler has the same pattern: a failed Des.decrypt or parse into TicketTypeResult still reaches StatusManager.setScenicTicket(Status.ready). Whatever listens on those statuses probably reads the result object, which stays null or stale.

In each catch I'll set the matching status to Status.error and return immediately, so the ready path never runs. That keeps the change local. Moving the ready call inside the try would also work, but an explicit error status is needed so observers can tell failure from "still loading". I still need to check that observers actually handle Status.error for both of these. A test should feed malformed ciphertext or JSON and confirm the status ends up as error, never ready.